In PageSpreadView, the list that tracks pages whose load has not yet finished is named loadedPages. That name says the opposite of what the list holds. Its own doc comment says it holds pages still pending. onLoadFinish removes a page from it when loading ends, and the spread-setup code recycles whatever remains. Anyone reading onLoadFinish or the recycle loops is likely to misread the logic and think finished pages are being recycled. The field and the counter derived from it should be named for what they mean. Behavior must stay exactly the same.

The field loadedPages is documented as holding pages whose load has not yet finished. The code uses it that way. Setting up a spread adds firstPage, and secondPage when right is non-null. onLoadFinish removes the finished PageView under the list's lock and reads the remaining size. When nothing is left and a listener is set, it calls listener.onPageRemoved. Both setup paths first recycle every PageView still in the list and then clear it. So the name "loaded" contradicts the contents. The local remainingLoadedPageCount carries the same wrong meaning into the listener check.

I'll rename the field to pendingPages and the local to remainingPendingCount. I'm not changing any logic. Fixing the doc comment instead would leave the misleading name at every use site, and the use sites are where confusion happens. I'm also not inverting the semantics to track finished pages, because that would change behavior and the locking. A pure rename keeps the synchronized blocks on the same object. They simply lock the renamed field, so the lock identity is preserved.

Every reference has to move together: the declaration, the synchronized(...) monitors, the iterator loops, clear, add, remove and size. That applies in onLoadFinish, in the two-page setup method, and in setPage(PageView left). setPage touches the list without synchronizing. I'm leaving that as it is here, because this change is only about naming. The field is private, so outside code probably doesn't depend on it. I'll still check for reflection or subclass access before committing. The Japanese inline comment on the listener check remains unchanged.

For testing, behavior should be identical. With two pages, onPageRemoved should fire only after the second onLoadFinish. With a single page set through setPage, it should fire after one. Calling setPage again should still recycle any page that hasn't finished loading. A compile plus the existing tests covering these paths should confirm nothing else referenced the old names.